The adapter variables in several activities are still called aaDKota, a name left over from a city list. In the profile list of CoboyJunior it feeds profiles, not cities, which misleads readers. Each adapter should carry a name that matches the data it shows.

In CoboyJunior the list of profiles from getDaftarProfil is wrapped in a SimpleAdapter named aaDKota. That adapter binds "img" and "nama" to ivData and tvData and is then set on lvProfile. "Kota" means city, so the name says nothing true about the contents. The same leftover name shows up in the song lists and in the ad list, probably because one block was copied from screen to screen. I rename the local to aaDProfil so it follows the existing aaD prefix and names the data it holds.

This is a pure local rename inside one method. I leave the adapter's arguments and the click listener alone, so nothing about behaviour changes. Along the same lines, the sibling activities get aaDLagu and aaDIklan, and jaApp and its row object become jaIklan and jaIklanInit. The misspelled parrent parameter becomes parent. The other files still need a look for any remaining aaDKota uses. No new test is needed beyond confirming the build and that the profile list still shows image and name.